The callback classes that serve PackageDetailsPage keep their reference to the page in a field with an unclear name, `this$0`. That makes them harder to read and maintain. The field should have a plain, descriptive name, and the pincode refresh behaviour must stay exactly as it is.

PincodeSelectedCallback is a one-argument Lambda. Its constructor stores the PackageDetailsPage in `this$0`, and `invoke(boolean)` ignores the flag and calls `PackageDetailsPage.access$refreshPincodeAndData` on that field. The only problem is readability: `this$0` says nothing about what the field holds. I rename it to `page` in the declaration, the constructor assignment and the invoke call. The final modifier, the `super(1)` arity and the logic stay unchanged.

IncludedTestsOpener holds the same kind of reference, so I rename its field to `page` too, including the use in `getSupportFragmentManager()`. That keeps the helpers consistent. Before settling the name, I still need to check whether anything reflects on the field name or reads `this$0` from outside these classes. I leave the `access$refreshPincodeAndData` accessor alone, since renaming it is out of scope here. A test should confirm that invoking the callback with either boolean still triggers one pincode-and-data refresh on the page it was built with.